The helper `k0` in UiHelpers runs a block with a receiver and scope. When the block throws, it wraps the error in a project-local result type, and it checks the scope's returned state against that same local type. The rest of the coroutine machinery expects the standard kotlinx.coroutines exceptional-completion result. The helper should produce and recognise that standard result, so failures propagate correctly through coroutine scopes.

Right now `k0` invokes `block` with receiver and scope after the `x_2.d(2, block)` call. It catches any Throwable and wraps it as `L1.n_2(error, false)`. Unless the result is the suspension marker, it hands the result to `scope.W`. If the returned state isn't `y_2.e` and is an `L1.n_2`, it throws the stored field `a`. Otherwise it unwraps the state with `y_2.w`. The problem is that `L1.n_2` is a separate type. Code elsewhere that checks for kotlinx.coroutines' `CompletedExceptionally` probably won't recognise it, so a failed block can be treated as a normal value or lose its cause.

I'll switch both the construction and the `instanceof` check to `kotlinx.coroutines.CompletedExceptionally`, and rethrow its `cause` field in place of `a`. Both sides have to change together. If I converted only one, `scope.W` could hand back a state the check no longer matches. I'm keeping the `false` second argument, the `y_2.e` comparison and the suspension-marker path as they are.

Other callers that create or inspect `L1.n_2` probably need the same change, and I still need to check them. A test should confirm that a throwing block makes `k0` rethrow the original exception instance, and that a normal return still comes back through `y_2.w`.